Every caller that gives a test case its procedure under test must first build the owning object by hand from the test case's object name, library and type, then the procedure, then link them. The test case should assemble its own procedure from a number and name, so callers stop duplicating this setup.

Today setParentProcedure in IUnitTestCase only stores an IUnitProcedure built elsewhere. The XML test-case parser builds it by creating an IUnitObject from the test case's name and type with identifier -1 and empty strings for the other two text fields. It sets the library, creates the procedure with the number and name from the XML, adds the procedure to the object's procedure list, and then hands it over. All the object data comes from the test case, so this setup belongs inside the test case. I'm replacing the setter with one that takes the procedure number and name. It builds the object from getParentRepository(), objectName, objectType and objectLibrary, so the object's library is set the same way the parser sets it now.

One edge case is ordering. The object is built from the current fields, so name, library and type have to be set before this call. The parser already does that. The other callers of the old setter still need a look and must switch to the new signature. The parser drops its IUnitObject and IUnitProcedure imports. A test should check that the procedure's number and name match what was passed, that its object carries the test case's name, library and type, and that the object's procedure list holds that same procedure.